Logging across the codebase goes through several different logger APIs with mismatched method and flag names: `print` and `enabled` here, `log` and `infoEnabled` elsewhere, and `level1Enabled`/`level2Enabled` in the connection code. The recording session should log through the single unified logger the rest of the project is moving to, so that its ARMS playback and recording messages follow the same info-level switch as every other component. Existing message text should stay unchanged.

Right now the recording session logs through a channel object exposing `print` and an `enabled` flag. It uses that channel to warn when the `playrecord` or `record` parameter is set but is not a valid ARMS url. It also logs when an ARMS link is set but no connection instance comes back. Around the PLAYBACK- and RECORDING-Connection messages it checks `enabled` first, so the string concatenation with address and port only happens when logging is on. The other components are switching to a logger with `info`/`error` methods and a `logInfo` flag, so this file's calls no longer match that API.

The fix is a straight rename. Every `print` becomes `info`, and the `enabled` guards become `logInfo`, which keeps the cheap guard around the concatenated connection messages. I'm keeping these messages at info rather than moving the invalid-url ones to `error`. They are informational hints about configuration, and the unguarded calls already reached the log without any check, so raising their level would change what users see. Papi moves its null-track banner to `error`, but that is a separate decision. The message text itself stays exactly the same.

The field declaration and import for `log` probably also need to point at the new logger type. That part still needs a look, since the declaration sits outside the sections I'm editing. A test should check that with info logging enabled, an invalid `record` url still produces the same message. It should also check that with info logging off, the guarded connection messages are not emitted.